When a group-based load in PseudoIdDataLoaderByGroup fails, the bound view stays masked forever. Its ids are cleared and a mask is applied before the request, but nothing removes the mask on failure. The user is left with a frozen, unusable view. A failed request should leave the view unmasked and usable again.

In `load`, the view's ids are cleared and `bindedUI` is masked before the request goes out. The doc comment says the mask is lifted only in the id-based load, not on failure. The anonymous callback's `onFailure` calls `super.onFailure(caught)` and then `outtercallback.onFailure(caught)`. Neither call unmasks, so an error strands the view under its mask. The success path probably flows into the id-based load, which does the unmask, so only failure is broken.

The fix is to call `bindedUI.unmask()` in that `onFailure`, after the super call and before handing the error to the outer callback. That way the outer callback's error handling runs on a usable view. I keep the unmask local to this class, which applied the mask, rather than relying on every outer callback to do it. I also update the doc comment to say failure unmasks here. A test should make the request fail and assert that the view is unmasked and that the outer callback still receives the error.